Toast calls across the app go through a `ToastUtil.Toaster` accessor, and the import path for `ToastUtil` differs from file to file. The shared toast helper should now be used as a plain object: `ToastUtil.show(...)` from Kotlin and `ToastUtil.INSTANCE.show(...)` from Java. That way every caller, including the search screen's empty-history and empty-query messages, compiles against the same utility.

In the search screen, the clean-history button and the search action still call `ToastUtil.Toaster.show` to report "暂无需要清空的记录" and "搜索内容不能为空". The toast helper is now being used as a Kotlin `object`, with an `INSTANCE` field for Java callers and direct calls from Kotlin, so the `Toaster` accessor is the part to drop. Kotlin call sites like this one should call `ToastUtil.show` directly. Java files need `ToastUtil.INSTANCE`. Several files also move their import to `com.qbaobei.common.util.ToastUtil`. I should check which package this file imports from and point it at the common one if it differs.

The messages and when they fire stay exactly the same. Only the receiver changes. Other screens, such as the goods detail screen, also pass a string resource id to `show`, so the new helper has to take both a string and a resource id. The remaining files that still reference `Toaster` need the same edit before the build will succeed. A quick check is enough here: with an empty history, tapping clear still shows the same toast and no dialog opens, and with empty input, searching still shows its message.